The settings test for the OpenSubtitles.com username and password only covers the failure path. Because no host name resolves in tests, the login check always fails, so we never confirm that valid credentials produce the success message. The test should run the login check against a local stand-in for the site and cover both outcomes: a successful login, then a failed one.

Today, downloadProvidersLanguagesFileNameAndAccount enters "user" and "wrong" and waits for the "Could not log in to OpenSubtitles.com" toast. That toast appears only because name resolution fails in the test environment, not because the server rejected the credentials. So the success branch of the login check is never exercised, and the failure branch passes for the wrong reason. I want the check to talk to something that behaves like OpenSubtitles.com. There is a SubtitleSites helper that is AutoCloseable, and it probably serves fake provider endpoints that accept one known account. I wrap the credential entry in a try-with-resources block so the stand-in is torn down even if an await times out. Its constructor or close may throw checked exceptions, so the test method has to declare throws Exception.

Inside the block I enter "alice" and "secret" and wait for "Logged in to OpenSubtitles.com". Then I re-enter the password as "wrong" and wait for the failure toast. This tests both branches against the same server, and it checks that changing only the password runs the check again. After the block closes, I assert that the stored username is "alice" and the stored password is "wrong". A rejected login should still leave the entered values in preferences. I am assuming the stand-in accepts exactly alice/secret; that still needs a look.